If the event-type options fail to load on the add-event screen (for example, when the session token has expired), pressing save crashes the app. It should instead tell the user the event types could not be loaded and stay on the form so they can try again.

On save, KejadianAdd reads the name and points, then turns the spinner's selected label back into an id. It looks up the label's index in pop_nama_kejadian and takes the entry at that index from pop_id_kejadian. When the settings request fails, the spinner ends up with nothing selected. getSelectedItem() then returns null, and calling toString() on it throws. I'll check for a null selection before the lookup, show a toast saying the types could not be loaded, and return without finishing. I'd rather guard here than add a fallback type, because guessing "pelanggaran" could save the wrong kind of event. KejadianSiswaAdd has the same pattern with two spinners and gets the same guard.

The test should make the settings load fail with an expired token and wait until the spinner has an adapter. It then fills in a valid name and points and presses save. It should assert the new toast text and that the activity is not finishing.